The living armor renderer currently attaches an armor feature layer, so the entity is drawn with an extra armor layer on top of its model. We want the living armor drawn by its own renderer alone, without that layer, so its appearance comes from its model.

Right now LivingArmorEntityRenderer adds a class_970 feature, which is probably the armor feature renderer, and the client test checks that renderer.features.get(0) is an instance of it. That layer is what I want gone. The entity should render as itself rather than as a biped wearing an armor overlay. So the renderer needs to stop registering that feature, and the test has to stop demanding it. I am only dropping the feature. I am not rewriting the renderer, because the registration through EntityRendererRegistry and the renderer class are fine.

In the test I rename the case to theLivingArmorIsDrawnByItsRenderer and keep the check that the factory for ModEntites.LIVING_ARMOR produces a LivingArmorEntityRenderer. I also remove the class_970 import. I could assert that features is empty, but other layers may be added later, so asserting only the renderer type keeps the test from being brittle. The renderer's constructor and any model or texture setup still need a look to confirm nothing else depends on the armor layer being present.